When the creator data header backdrop is faded, the big watermark text jumps from its faint tint to fully opaque, because fading replaces its alpha outright. The watermark should fade along with the backdrop and keep its subtle look at every alpha level, including after the drawable is resized.

Right now `setAlpha` writes the incoming alpha straight onto `watermarkPaint`, as it does for the base and bloom paints. The watermark color is set to #12FFFFFF in the size-change path, so its design alpha is 0x12. Overwriting that with the drawable alpha makes the text far brighter than intended, up to full white at 255. There is also an ordering problem: a later bounds change resets the color, and with it the alpha, to 0x12. That silently discards any fade that was applied earlier.

I'll scale instead of replace, using 0x12 * alpha / 255. I'll remember the drawable-level alpha in a field that starts at 255, and reapply the same scaling right after the color is set on a size change. That way both orders come out the same. The other paints keep the direct assignment. A test should set alpha to 0, 128 and 255 and check the watermark paint alpha, both before and after a bounds change.